Several plug-in tests check what the plug-ins log. Without a Rhapsody application, those loggers write to standard output, so each test captures System.out on its own. The MetaII2Desyre plug-in test, the MetaIIValidator tests and the RpyParser application test each carry their own copy of the same redirect-and-restore boilerplate, which is easy to get wrong. I want one shared, reusable way for tests to capture what a run prints, so these tests can just read a string.

Right now MetaII2DesyrePlugInTest saves System.out and points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It calls RhpPluginInvokeItem inside a try and restores the original stream in finally. Then it calls printed.toString() on every loop pass while it checks that each step marker ("[RpyParserPlugIn", "[MetaIIValidatorPlugIn", and so on) appears after the one before. MetaIIValidatorTest has a private output(Runnable) helper that does the same thing, and RpyParserApplicationTest inlines it again. Three copies of the same code means three places where the finally restore could drift.

I'll move the helper into a small public class in com.eu.ales.rpyplugins that every test package can import. It will take a Runnable and return the captured text as a String. I'm choosing this over keeping MetaIIValidatorTest's private helper and copying it around, because one copy keeps the restore-in-finally guarantee in one place. Plug-in entry points like RhpPluginInvokeItem fit as method references, and multi-call bodies fit as a lambda. Callers then work on a String directly, so the repeated toString() calls go away, and the assertion message still prints the whole output. The restore has to happen even when the run throws, so an exception can't leave System.out redirected for later tests. The existing ordering and contains assertions keep pinning down the behaviour, and I'll remove the ByteArrayOutputStream and PrintStream imports from each test once they are no longer used.